The generated data-binding class for the tabbed pager layout, a tab bar over a ViewPager2, talks to the data binding library through cryptic short names. Those names do not match the library's public API, so the class fails as soon as it is built against the standard androidx data binding artifact. Its sibling binding classes have the same problem. I want this class to extend and override the real library types and lifecycle methods, and to keep exactly the behaviour it has today, so it compiles, can be maintained, and can be read next to the library's documentation.

TabbedPagerBinding extends HomeReportBinding. Its constructor maps three view slots through C(...), passing a null includes field typed as ViewDataBinding.g_2 and the id map. It then casts slot 1 to the TabLayout and slot 2 to the ViewPager2, clears the root LinearLayout's tag, and calls M(root) and z(). z() sets dirtyFlags to 1 and calls H(). m() clears the flags, x() reports whether any are set, N() accepts every variable id, and D() ignores field changes. The logic is trivial. The problem is that every one of those members is an unclear short name rather than the ViewDataBinding API it stands for, and the component type is written as the fully qualified androidx.databinding.d_2.

Each override has to match its superclass by name. That means I can't fix this file alone, and I can't paper over the names with a thin adapter class that forwards to the real ones. The fix is to use the library's real names throughout: DataBindingComponent imported properly, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. SideMenuEventBindingImpl, SwipeRecyclerBinding and AppBarFragmentBinding move the same way. SideMenuEventBindingImpl also switches to notifyPropertyChanged and the TextViewBindingAdapter import. HomeReportBinding and the other base binding classes probably need the same treatment for their constructors to still line up, so I still need to check them. I'll also update the comment here that refers to z(), so it names invalidateAll().

The behaviour has to stay identical. There are still three slots, the same cast indices, the dirty bit is still 1, and setVariable still returns true. executeBindings stays public here even though another binding declares it protected. Widening visibility on an override is legal, so I'm leaving it alone. A test should inflate the layout through this binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the tab layout and pager fields are the expected views. Third, setVariable returns true for an arbitrary id.